Gallery cells inside a tweet should round only the corners that sit on the gallery's outer edge, with the card's radius, and leave the inner corners square. When the top corners are ignored, only the bottom edge corners should be rounded. Today the per-cell corner shaping isn't applied the way it should be.

In TweetGalleryView the adapter builds a bit set, cornerFlags, from the cell's grid position: 1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right. When getIgnoreTopCorner() is true it masks with -4 to clear bits 1 and 2. It then calls setCornerFlags on the ShapeAppearanceModel returned by getShapeAppearanceModel(). That mutates a model the card may not re-read, and it couples the gallery to the model's API. I'd rather have AppMediaItemView own this and expose setCornerFlags, so the gallery calls the view and can drop its ShapeAppearanceModel import.

Inside the view I'll take getRadius() and build a new model from the current one with toBuilder(). Each corner gets the radius if its bit is set and 0 otherwise. Then I pass the result to setShapeAppearanceModel so the card redraws. Because the size is set every time, a recycled cell whose flags change clears its stale rounding. Flags 0 give a fully square cell and 15 a fully rounded one. A test should check that 15 masked with -4 leaves only the bottom corners at the radius and the top corners at zero.